The recorded-video list code is hard to follow because its names say the wrong thing. The number each video is sorted by, and that picks its row layout, is called a width. The video's file path is kept in a field called "name", while the shown date goes through setName/getName. The flag that chooses edited videos is called adsEnabled in the fragment and keepFiles in the adapter. The page size is called ADMOB_LIMIT. Comments point to methods by unclear names such as X(), a() and j(). The names and comments should say what the values mean, and the behaviour must not change.

Today RecordedVideoListFragment sorts its videos with a comparator on VideoInfo.getWidth(). The lower value comes first, and for equal values the newer timestamp comes first. The adapter's comment says getItemViewType takes its type from that same getWidth(), and only type 1 gets a holder. So this int is the row view type, not a pixel width. The comment's example of widths 720 and 1080 makes this worse. In VideoInfo, setPath/getPath store into a field called name, and setName/getName store into fileName. The fragment fills that second pair with MediaUtils.formatDate(date), and the adapter shows it in dayText. It is a date.

The boolean adsEnabled is set to true in RecordListFragment before super.onViewCreated. It is passed to videoDatabase.queryList and into the adapter constructor. There it becomes keepFiles and goes to FileDao.deleteFile and updateVisibility. Nothing in these paths involves ads. The flag picks which set of videos is queried and changed, and RecordListFragment uses it to show the edited videos. ADMOB_LIMIT is just the row count for each load. reloadVideoList loads from 0, and loadNextPage loads from findLastVisibleItemPosition() + 1, each with that limit.

I fix this by renaming, not by restructuring. width becomes viewType, VideoInfo's path lives in a field called path, and the displayed date moves to date with setDate/getDate. adsEnabled and keepFiles both become isEdit, and ADMOB_LIMIT becomes PAGE_SIZE. I also update the comments: X() becomes onDestroyView(), a() becomes onViewCreated, and the j() reference becomes "the last visible row". I could leave the names alone and only add comments, but the misleading getters would still be at every call site. I could also split the edit flag into two meanings, but nothing here reads it in two ways. A plain rename keeps the comparator, the query arguments, the locking on queryVideoRange and the adapter's visibility logic exactly as they are. I leave the log tags alone, since they are only strings.

The edge cases are about keeping behaviour the same. The comparator must still return 1 when o2's type is lower and -1 when it is higher, and only then compare timestamps. The sort must stay inside the synchronized block so a load never reads the list while it is being sorted. In VideoInfo, path and date must stay two separate fields. If the rename merged them, the path would be overwritten by the date string. The constructor still starts size and duration as empty strings and leaves the other strings null.

Several places have to change together. VideoInfo needs its fields, constructor parameter and accessors renamed. VideoListAdapter needs its constructor parameter, its field, its dayText binding and its comment updated, and its videoCache field becomes videoDatabase. RecordListFragment must set isEdit and get its comments corrected. Anything else in the project that calls getWidth, getName or setName on VideoInfo, or reads adsEnabled, probably needs the same update, and I still need to search for those.

A test should pin down the ordering: lower view type first, and for equal types, timestamps 200 and 100 put 200 first. It should check that setPath and setDate do not overwrite each other. It should check that reload reads 5 rows from 0 and the next page reads 5 rows from the last visible position plus one. It should also check that the edit flag reaches queryList, deleteFile and updateVisibility with the same value as before.